The login and bubble animation listeners are written against cryptic animation types: interface b_2, argument a_2, and methods a, b, c, d. A reader cannot tell which callback fires at start, end, cancel or repeat. They should use the readable NineOldAndroids animator listener API so timing logic is clear.

Today NoopLoginListener implements b_2 from com.a.a and overrides four methods, a through d, each taking an a_2. All four bodies are empty, so it listens to nothing. Its siblings show the pattern that matters, though. LoginStepOneListener starts LoginStepOneTask in b, LoginStepTwoListener starts its task in a, and LoginStepCallback calls animateTopLayout in b. With names like these, nothing in the code says which phase triggers the work.

I'm moving each listener onto com.nineoldandroids.animation.Animator.AnimatorListener and mapping a→onAnimationStart, b→onAnimationEnd, c→onAnimationCancel, d→onAnimationRepeat. I infer that order from the comments in LoginStepCallback and LoginPlatformListener, which mark a as start and b as end. The existing work must stay on the same callback. I'm not adding an adapter base class for the empty listeners. Full interface implementations stay a straight rename, and every method stays overridden. The places that attach these listeners to animators probably need the same type change, and BubbleStartListener's `d` becomes AnimatorSet with start() in place of a(). A check should confirm that each non-empty callback still fires at the same animation phase.